Right now the web login screen only works against one hard-coded SSO login address, so it cannot be pointed at a staging or local server without a rebuild. The login page can also be loaded from the SDK's background state callback, which touches the WebView off the UI thread. After a successful login, only the stored preference records it, so the rest of the app has no in-memory session state such as logged-in, session-active and user name. All three should be fixed.

Today mUrlLogin is a fixed string, and loadWebLoginPage calls mWebView.loadUrl straight away. The SD-state change callback reaches that method on the SDK's own thread, and a WebView must only be driven from the main thread. So I post the load through runOnUiThread and keep the null check on mWebView. I leave hideProgressBar where it is, since I am only changing the WebView call. For the URL I read a system property, reachall.sso.login, and fall back to the current address. This matches how the analytics gateway, SSO gateway and chat socket URLs become overridable in the same change. That is better than a build flag because a test setup can set the property at runtime.

In launchMainActivity, next to the existing PreferenceManager KEY_USER_LOGGEDIN flag, I also fill in the shared AppSession singleton: loggedIn true, sessionActive true, and the user name from Utility.getUserName(). This happens before we unregister the callback and start MainActivity, so MainActivity's screens see a ready session. MainActivity's launchWebLoginPage clears sessionActive again when the session expires. Tests should check three things. First, the property override changes the URL that gets loaded, and the default is used when the property is unset. Second, a callback from a background thread still loads the page without a thread error. Third, AppSession holds the expected values after a successful login.